The startup test prints only which screen the splash opens and any dialog it shows. It says nothing about the session data the app holds at launch. I want the run to also report the stored app identity and the chat server host, so startup state can be checked at a glance.

Right now the StartApp test builds the splash activity with Robolectric. It peeks at the next started intent and prints that activity's class name, or "nothing". It also prints the dialog text via Host.dialogText(), or "no dialog". That shows where the app goes, but not what it has stored about the user or the messaging setup. Those stored values probably decide where the splash routes, so seeing them next to the routing output would explain the result.

I'll build a SessionManager from the splash activity itself, since it is already a Context. I'll print getUserDetails().get("Id_Name") and getXmpp().get("xmpphostName"). I'm assuming both getters return maps with those keys. That still needs a look in SessionManager to confirm the key names. A missing key simply prints "null", which is acceptable for a diagnostic line. The test stays print-only, with no assertions, matching the existing lines. The only other change is the import.